Using the weapon art of a Flail, Sword or HookAxe against a hostile target leaves the game stuck. The hero's time is spent, but the turn is never passed on, so the hero stays the current actor and nothing else gets to act. The other weapon arts already hand the turn on properly. These three should also charge their time and then release the turn, so that play goes on normally after the attack animation finishes. A regression test should cover all three.

In Arts, three weapon-art paths finish their work inside a callback. Two of them run when the attack animation completes, and the third, at the end of its block, calls hero.spend(1). The two animation-driven paths call hero.spend(hero.attackSpeed()). spend only moves the hero's dueTime forward. It never ends the hero's action, so Turns.current stays on the hero after the art resolves. The neighbouring arts test in TurnRulesTest already asserts that Turns.current is null after activation, so the expected contract is clear. The fix is to switch these three calls to spendAndNext, keeping the same amounts (attackSpeed() for the two attack paths, 1 for the other). That way the time cost stays the same and only the turn handoff changes. I would rather not add a separate "next" call at each call site. spendAndNext already does both steps, and it keeps these arts in line with how the others finish.

The test has to drive the real flow. It builds the floor, marks the level as visited so targeting works, makes the mob hostile, and gives the hero a non-looping attack animation. Then, for each of Flail, Sword and HookAxe, it equips the weapon and attaches HandWeapon.Reserve with mainCount 3 so the art can be paid for. It sets Turns.current to the hero with acting true, activates the art at mob.pos, and calls onAnimationComplete on the attack animation to fire the callback. It asserts that dueTime increased and that Turns.current is null, with the weapon name in each message so a failure points to the weapon.

One edge case: the loop reuses the same hero, so the Reserve charges are reset on every iteration. I compare dueTime against its value before each weapon rather than against a fixed number, since the exact cost depends on attackSpeed().